The home screen's view model does not build against the rest of the project. Its helper imports point at packages that do not resolve to the real Kotlin standard library. Its top-three list reads from a data-access path that the repository's local data source no longer offers under that name. The home screen should compile again and keep the same behaviour.

Right now HomeViewModel pulls Function1, Intrinsics, Lambda and EmptyList from short packages (functions, runtime, collections) that do not match the Kotlin runtime the other view models are moving to. It seeds stampsLiveData with EmptyList.INSTANCE. It builds topThreeStamps by mapping repository.localDataSource.stampDao.getAllStampsLive() through TopThreeMapper. I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections, the same way ResultsViewModel and CollectionDetailsViewModel are being aligned. I am seeding the list with CollectionsKt.emptyList() instead of the singleton, so nothing depends on a specific empty-list class.

The initial value must stay an empty list, because favoriteStamps first asks the repository with an empty id list. For topThreeStamps I switch the source to localDataSource.dao.observeFavoriteStamps(). That probably changes which rows are the "top three", so I still need to check that the home screen expects favourites. The mapper only takes the first three rows in whatever order the DAO returns them and does no sorting, so I also need to check that query's ordering. A test should pin down the empty initial value. It should also check that topThreeStamps emits at most three items, taken from the favourites source in the DAO's order.